The direction, combination-direction and hedge flags on the input combination-action struct are single-character codes but are handled as raw numbers, so callers need casts to read or compare them. They should behave as characters while toString keeps printing the letter, or a blank when unset.

Today toString in CThostFtdcInputCombActionField casts Direction, CombDirection and HedgeFlag to char before appending them. That cast is what turns a numeric field into a readable letter, and a zero value prints as a space. The casts suggest these fields are probably declared with a numeric type, probably byte. If I make them char, the casts become redundant, so I drop them and append the field directly. The same cleanup applies to the flag fields in CThostFtdcInputExecOrderField. Other generated structs probably need the same treatment, and that still needs a look.

The edge I have to guard against is the ternary's type. If either operand is not char, for example if a field stays byte, then ' ' and the field get promoted to int, and append would print a number instead of a letter. So the field declarations, and any code that assigns bytes to these fields, must change together with toString. A test should pin down that a set flag prints as its letter, not as digits, and that a zero flag prints as a single space.